The local cache emptiness check no longer builds against the current cache API, because the has-data queries don't give it something it can test for emptiness directly. It needs to compile again and keep its current behaviour: wipe the cache and force an update only when the data is truly empty.

Today `isBroadcastEmpty` and `isEmpty` call `isEmpty()` directly on whatever `broadcastsHasData`, `channelsHasData`, `channelPackDetailHasData`, `categoriesHasData` and `airingAttributesHasData` return. The rule is simple. If broadcasts are empty, or all four of the other sources are empty, it calls `removeAllTables` and returns true. One non-empty source keeps the cache. Those calls only work if the compiler sees a type that has `isEmpty()`, such as a list. Probably the declared return types of these cache queries are now less specific, so `isEmpty()` no longer resolves. That fits the interface cleanup elsewhere, where `addOrigin` now has to be marked `override`.

I'll narrow each result to `List<*>` right where it is read. I'm not reworking the cache signatures, since other code depends on them. The star projection is enough because I only check emptiness, and it avoids an unchecked generic cast. One edge case needs care. If a query ever returns null or a non-list, the cast will throw instead of treating it as empty, so I still need to check what the cache implementations actually return. A test should cover three cases. All-empty sources should trigger `removeAllTables` and return true. A single non-empty source should keep the tables. Empty broadcasts should clear the cache on their own.